The app has its own LinearItemDecoration helper, while the shared base library the app already depends on offers one too. The app's list dividers should move to the base library version, so there is a single divider implementation. The result dialogs, the device list and the Kuaishou list should keep looking the same: 8dp-margin inset, 1px light-gray lines, and the same last-divider behaviour.

CustomFragmentDialog builds its RecyclerView divider with the app's LinearItemDecoration.Builder. It sets an end offset from R.dimen.margin8, a divider size of 1, LTGRAY as the colour, and no divider after the last item. ShortVideoRsDialog, KsListActivity and DeviceFragment do the same thing with setOffsetRes or setOffset, except that KsListActivity and DeviceFragment keep the divider after the last item. I am switching all of them to com.qunxun.baselib.utils.LinearItemDecoration. Its builder is LinearBuilder, it takes a padding in pixels through setPadding, and it names the last-item flag setIncludeLastDivider.

Because setPadding takes pixels, I resolve the dimen with getResources().getDimensionPixelSize. DeviceFragment passes DisplayUtils.dpToPx directly. One open point is that CustomFragmentDialog used setEndOffsetRes, which probably insets only one side, while ShortVideoRsDialog used a general offset. Both now call setPadding, so I need to check whether setPadding applies to both sides. If it does, the dialog's divider gains a start inset. I also need to confirm the old util class has no other callers before removing it. A visual check should confirm the 8dp inset, the gray 1px lines, and that the last divider is hidden in the dialogs but shown in KsListActivity and DeviceFragment.